The activities and view holders are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The cleanup should cover the whole project, and behaviour must not change.

In GetTimeActivity, onCreate casts the lookups for message_layout and rv_times to LinearLayout and RecyclerView. MyViewHolder likewise casts tv_socity_name to TextView. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant and gets flagged. I drop the casts and let the declared field types drive inference. This is purely syntactic, and the runtime checkcast still happens at the assignment. A view that doesn't match the declared type will still throw ClassCastException, just as before.

I'm applying the same sweep across the other screens: AddCarActivity, UserPackageActivity, BookingHistory, Utility, and so on. That also removes (Parcelable) casts on putExtra where the list element type probably already implements Parcelable, and it drops the now-unused Parcelable imports. Inside a call argument the target type comes from the parameter type. In HomeActivity's setUp call, the toolbar and nav_view casts can only go if the parameter types give inference enough to work with, so those need a check. The chained getHeaderView call keeps its NavigationView cast. A clean compile plus a quick smoke run of each screen is enough to verify the change.